The list adapters carry redundant casts: on every findViewById result in the ViewHolder constructors, and on the item passed to initializeViews. They add noise and trigger IDE and lint warnings. I want them gone across the adapters with no change in what the screens show or do.

In GoodsRankAdapter, getView inflates item_chicun_yanse2 when there is no view to reuse. It stores a ViewHolder as the tag, then calls initializeViews with (T) getItem(position). The holder casts findViewById results to TextView and SingleTagView. findViewById has been generic since the API 26 SDK, so the compiler infers the field types and those casts are redundant. The (T) cast only compiles cleanly without it if getItem here already returns T. That is probably true, but I need to check the override before dropping the cast. If getItem returns Object, removing the cast breaks the build.

The same cleanup applies to ProductGoodsRankAdapter and the other adapter holders. There the comment about getItem should now say the object argument is unused. Runtime behaviour is unchanged, since the casts were checked at the same points anyway. A build with warnings enabled, plus a quick look at each list screen, is enough to confirm nothing moved.